The relation wall item composable still refers to several Compose types and helpers through short, unclear names. These include a project-local MutableStateHolder type and single-letter layout helpers such as s.e, s.c, f.a, q.a, g and r. Other files in the same code base are moving to the real Compose API names, and this file needs to follow them. It should use the standard runtime state type and the named size, column and row layout calls so that it reads and type-checks consistently with them. Rendering and behaviour must stay exactly as they are today.

RelationWallComposable backs three item lambdas in one class and picks the branch by variant. Two of its constructors take a state object typed as MutableStateHolder. Inside invoke, variant 1 casts this.handler to MutableStateHolder as the selected-key state. The message branch casts the same handler to MutableStateHolder when it builds a ChatMessageAction. The layout code calls helpers with opaque names. androidx.compose.foundation.layout.s.e(modifier, 1.0f) is used as the full-width modifier and s.c as a fill-size modifier. The column policy comes from f.a(b.c, ...) typed as g, and the row policy from q.a(b.g(20.0f), ...) typed as r.

The surrounding files are already being moved to the real Compose names. They replace MutableStateHolder with androidx.compose.runtime.MutableState, b$k with Arrangement, and r with androidx.compose.ui.layout.MeasurePolicy. This class has to make the same move. Otherwise callers that now pass MutableState, such as any code building RelationWallComposable, would not match its constructor signatures, and the casts in invoke would refer to a type that is on its way out. I import androidx.compose.runtime.MutableState and use it in both constructors, in the selectionState cast and in the ChatMessageAction construction. ChatMessageAction's own constructor probably needs to accept MutableState too, and I still need to check that.

For layout I map each helper to its named equivalent. s.e(modifier, 1.0f) becomes SizeKt.fillMaxWidth(modifier, 1.0f). The bare s.c used for the background image becomes SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null), which is a default-filled full-size modifier. The column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), centerHorizontally, composer2, 48). The row policy becomes RowKt.rowMeasurePolicy(b.g(20.0f), alignments.getTop(), composer2, 6). Both now have the declared type MeasurePolicy, because these functions return that type and g and r are not meaningful names.

I am deliberately not renaming everything at once. The padding and aspect helpers in androidx.compose.foundation.layout.c (c, l, m, n, p) stay as they are, and so does b.g(20.0f) for the row spacing. The same goes for project types like LayoutMeasurePolicy and BoxLayouts. Mapping those needs separate checking, and touching them now would widen the change with no gain. The mapping of b.c to Arrangement.Top is an assumption, based on its use as the column's vertical arrangement. I should confirm it, because a different arrangement would shift the layout.

Behaviour must not change. The full-width modifiers keep the 1.0f fraction. The change flags 48 and 6 passed to the policies stay the same. The fillMaxSize call uses the default fraction through the $default mask of 1, which matches a plain fill-size modifier. The remembered ChatMessageAction is still rebuilt only when changedInstance is true or the slot is empty. The only difference is the declared type of the handler it receives. A handler that is not actually a MutableState would now fail the cast, so every construction site must really pass a MutableState.

Any other callers of these constructors and of ChatMessageAction still need a look, to confirm they hand over MutableState values. A test should pin down that variant 1 renders the wall with a full-width item at the 1.926f aspect ratio and a full-size background image. It should also check that the centered column and the row with 20-unit spacing lay out as before. For the variant 2 message branch, it should check that tapping a message still reaches the state passed as the handler.